Several screens crash when a web service call fails. Delivery completion, pickup status, warehouse, receiver, township and division lookups all do this, and so do other screens that follow the same SOAP pattern. The crash happens when the exception caught around the call, or the SOAP fault, has no message. Error logging in those handlers should never bring the app down: a failed call should be logged and the screen should carry on as it already does for failures that do have a message. This matters most with poor connectivity, which is when such failures are common.

Each background task on this fragment wraps `androidHttpTransport.call(...)` in a try block. That block catches `HttpResponseException`, `IOException` and `XmlPullParserException`. A second try block catches `SoapFault` around `envelope.getResponse()`. Every one of these handlers calls `Log.e(tag, e.getMessage())` and then `printStackTrace()`. The pattern appears in the deliver-complete tasks and in the `PickupStatus_Action`, `Warehouse_Action`, `Receiver_Action`, `Township_Action` and `Division_Action` tasks.

The problem is that `getMessage()` may return null. Network exceptions often have no detail message, and a fault may not carry a string either. Android's `Log.e(String, String)` does not accept a null message; it throws a `NullPointerException`. So the handler meant to absorb the failure throws from inside `doInBackground`. Nothing catches that, so the task and the app go down instead of reaching the code that follows.

I could guard each call with an explicit null check. I could also switch to the three-argument `Log.e(tag, msg, throwable)` or log `e.toString()`. A null check adds branching in 32 places in this file. The other two forms change what ends up in the log, and `toString()` also adds the class name. The smallest change that keeps each log line the same whenever a message exists is to wrap the message in `String.valueOf(...)`. A null becomes the literal text "null", and a real message passes through unchanged. The edit is purely mechanical, which matters because the same code is copied across many fragments. I keep the tags and the `printStackTrace()` calls exactly as they are.

As for edge cases, the argument is a `String` expression, so overload resolution picks `String.valueOf(Object)`, not the `char[]` overload. That means a null produces "null" and is not dereferenced. Once logging no longer throws, control falls through to the `envelope.getResponse()` block after a failed call, just as it already did when the message was non-null. That block, and whatever consumes `result` later, probably sees a null or incomplete response more often than before. That downstream handling is a separate concern and still needs a look. I am not trying to fix it here. The goal is only that logging stops being a crash source.

The same pattern exists in other fragments, including `MiniToSemiFragment`, `TodayMainSendingFragment`, `TodaySendingFragment`, `MExpressFragment` and `ExpenseFragment`. Some of those name the caught variable `he`, `io`, `hre`, `ioe` or `xppe`, and some set a `connectionError` flag that must keep working. I plan to search the whole project for log calls whose message argument is a bare `getMessage()` and apply the same wrapping everywhere. Fixing one screen while leaving its siblings crashing would not help much.

A test should pin down one behaviour. When the transport throws an `IOException` constructed without a message, or `getResponse()` raises a `SoapFault` whose message is null, the background task should return normally and log the text "null" under the matching tag instead of throwing. It should also confirm that an exception with a real message still logs that message verbatim. That could be done with a Robolectric-style test or by running the task with a stubbed transport.